When the FCM instance ID service refuses the stored token, the profile screen's token check keeps going without end. It reads the token again, gets the same refused value back, and checks it again, for as long as the service keeps answering with an error. A refused token should be checked once. It should be re-checked only if a different token turns up, and it should never be registered for the user.

Right now verifyFcm asks the instance ID service about the token. If the JSON reply has an "error" key, it reads FirebaseInstanceId.getInstance().getToken() again. If there is a connection, it starts a thread that runs a new verifyFcm whenever that token is defined. Nothing compares the new token with the one just refused. When getToken() hands back the same string, which is probably the usual case, the service refuses it again and the loop never ends. That wastes requests and leaves background tasks running.

The fix is to keep the refused value in a final local, refusedId, before fcmId is reassigned. The follow-up check then runs only when the new token is defined and differs from refusedId. Getting the same token back ends the check, just as an undefined token already does. I'm not adding a retry counter. A changed token is worth checking, and an unchanged one will not get a different answer. The onFailure logging also needs String.valueOf around t.getMessage(), because a throwable with a null message would otherwise break the Log call.

The test stores "not-a-token" in the FirebaseInstanceId prefs. It then overrides the AsyncTask executor through ShadowPausedAsyncTask so that every check is recorded and still run on the real pool. After the profile opens, it waits for the first check to finish, then sleeps, idles the main looper and sleeps again so that any re-check would have time to be queued. It asserts that exactly one check ran and that db.getUserID() is still undefined, so the refused token was not registered.